Container storage has three faults. Saving the same containers twice makes UGC tasks come back with duplicated type entries. Under a locale such as Arabic, voting tasks fail to be found because the query id is not written as ASCII digits. And creating the database leaves a handle open with the wrong open mode. Reads should stay correct however often data is saved and whatever the device locale is.

Right now UgcTaskDataSource saves the type-list links for a task without first clearing the old ones. A second save of the same container therefore adds more link rows, and the read returns each type more than once. VotingTaskDataSource.get builds its SQL with String.format and Locale.getDefault(), so %d writes localized digits. Under Arabic the WHERE clause then matches nothing. Database.create passes DATABASE_VERSION where openOrCreateDatabase expects a mode flag, and it never closes the handle that comes back. I want to clear the task's type-list links before saving them again, and to bind the voting task id as a query argument instead of formatting it into the SQL. Forcing the ROOT locale would also fix the format, but a bound argument takes formatting out of the picture. I also want create to open with MODE_PRIVATE and close the handle. The container save gets a try around its transaction.

The tests should save the SHOW fixture twice, switch the default locale to Arabic, and then read it back. They should check that the UGC task has 2 types and the voting task has 2 answers, and restore the original locale in a finally block. A separate test should check that create leaves the database file on disk.